Tapping the buttons on the forest tourist details screen can crash the app when no view has focus. The keyboard-hiding step assumes a focused view exists. The buttons should always work, hiding the keyboard if it is open and never crashing when nothing is focused.

Both click handlers in ForestTouristDetails hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. That happens, for example, if the user taps the button without ever touching an EditText, or if a spinner like spnGender was the last thing used. In that case the chained call throws a NullPointerException before the tourist-saving logic or the gender lookup runs. I could guard with a null check and skip hiding. A simpler fix is to take the token from getWindow().getDecorView(), which always exists once the activity's content is shown. hideSoftInputFromWindow only needs a token for the window, not the focused view, so HIDE_NOT_ALWAYS keeps working the same way.

The same pattern appears across many other activities, including RecieptCommon, TrackAppStatus, the AdmitCard variants and UserLogin, so I'll apply the same substitution there. A test should press each button with no view focused and confirm there is no crash and the handler goes on to run. It should also confirm the keyboard still hides when a text field was focused.